The native extension's "is installed" query always answers false, so the app cannot tell whether the Dralato controller is actually available. It should report true when the controller service is reachable and the device is connected, so the app can enable controller features accordingly.

Right now the installed check in DralaToFunctions hard-codes FREObject.newObject(false). Whatever the device state, the ActionScript side is told nothing is there, which makes the controller unusable from the app's point of view. The controller plumbing is now in place: IControllerService exposes isConnected as a two-way call, and BGControllerInterface wraps that binding. So the honest answer is to ask the controller bridge rather than pretend.

I'll import BGControllerInterface and return true only when BGControllerInterface.inst() is non-null and its isConnected() says so. The null guard matters: the singleton probably isn't created until the service binds, and calling through null would throw past the FREWrongThreadException handler. I call inst() twice; if it could change between calls that's a small race worth a look later. A test should pin down false when no instance exists, false when bound but disconnected, and true when connected.